Creating metadata and record objects through the form engine's DAOs does not give them a generated id. So records built from a committed form cannot be reliably saved, looked up by unique id and deleted. Every newly created object should get its own unique id.

Today TableMetadataObjectDaoImpl, like the form-record and table-record DAOs, calls realm.createObject(Class) inside an open write transaction and then sets fields on the managed object. Nothing in that call supplies an id. TableRecordObjectDaoImpl even copies id into uniqueId right after creation, which only works if id already holds a fresh value. The model classes probably expect a generated id, possibly as a primary key, and plain createObject leaves that unfilled or fails.

I am routing creation through the shared AppHelpers.createObjectWithUuid(realm, Class) helper. This keeps the id rule in one place instead of generating UUIDs in each DAO. The same swap has to happen in every DAO that creates objects, and other callers of realm.createObject still need a look.

A Robolectric test should commit a form and create, fill and save a record. It should then find the record by uniqueId with its values and serverId intact, delete it, and confirm it is gone.